The add-device screens for sub-devices (water leak sensor, smoke sensor, scene board, callback door, security remote and others) are inconsistent. Some reach the scan call through `thinkerHandle`, one through `h`. Toasts go through `ToastUtils.show` in some places and `ToastUtils.a` in others. View setup sits inline in `onCreate`. The shared library and utility now expose `slaveHandle` and `showToast` as the names to use. These screens should compile against those names and follow the common `initView` pattern, so the add-sensor flows keep working the same way.

Right now the water leak sensor activity sends `thinkerScanSlaveReq` through `GlobalData.soLib.thinkerHandle`. It sends it with byte 0 when the scan button is pressed, and again with byte 5 from the loading dialog's cancel listener after removing `dismissTask` from `scanHandler`. It reports repeat, full and add-fail results with `ToastUtils.show`, and it wires `scanf_btn` at the end of `onCreate`. The sibling activities do the same things under a mix of names. `AddCallBackDoorAty` even uses `soLib.h` and `ToastUtils.a`, and it is unclear why its names differ. The handle that owns slave-scan requests is `slaveHandle`, and the toast helper is `showToast`, so I'm moving every call site to those names instead of keeping per-file aliases.

The edit is mechanical. The arguments stay exactly as they are: `mHomeId`, `addSlaveHost.mDeviceId`, `mRoomId`, `false`, and byte 0 or 5. The removal of the pending timer before the cancel request also stays. For view setup, I pull the `findViewById(...).setOnClickListener(this)` into an overridden `initView()`, which I assume `BaseActivity` declares. I call it at the end of `onCreate`, after `setContentView` and broadcast registration, so the layout is already inflated. I still need to check whether `BaseActivity` itself invokes `initView` anywhere. If it did, the button would be wired twice, which is harmless but worth knowing. The same change has to go into every add-device activity, including ones I haven't opened yet, or the build breaks if the old names are gone.

A test should confirm three things. Pressing `scanf_btn` issues one scan request with byte 0 and shows the dialog. Cancelling the dialog issues the byte 5 request. Each of the three failure broadcasts shows its matching string resource and dismisses the dialog.